The fragments that bind their layouts by hand put an explicit cast on every view lookup, even where the lookup result goes straight into a typed local. These casts are redundant: the lookup helper already returns whatever view type the receiving variable declares. They add noise to long, deeply nested binding blocks and probably trigger redundant-cast warnings. The refer screen and its sibling fragments should be cleaned up so these assignments no longer carry casts. Binding behaviour, the order in which views are checked, and which missing view gets reported must stay exactly the same.

The refer fragment inflates `fragment_refer` and walks a long chain of nested null checks. For each required child, it first sets `missingId` and then calls `ViewBindings.findChildViewById`. Where the view is kept for the binding, such as `enterReferCode`, `lottieReferCode`, `lytCopy`, `referPoint1` to `referPoint3`, `referCode`, `seeMoreReferTask` and `tvCopy`, the result is cast explicitly to the declared type of the local before it is assigned. The helper is generic in its return type, so the compiler can infer the target type from the assignment. That makes each of these casts redundant, and they only widen already crowded lines.

I'll drop the cast only where the result is assigned to a typed variable. Because the return type is inferred, the compiler still inserts the same runtime type check at the assignment. A layout whose view has a different type than the variable therefore still fails with a ClassCastException at the same point as before. Nothing about `missingId`, the nesting, or which id is reported first changes.

The code also contains pure presence checks like `(ImageView) ViewBindings.findChildViewById(view, R.id.imageview22) != null` and the similar `LinearLayout` checks for `lyt` and `refLyt`. I'm deliberately leaving those alone. In a comparison there is no target type, so the call infers a plain `View`. Here the explicit cast is the only thing that asserts the view's type. Removing it would quietly drop that check and change behaviour, not just tidy it. A helper or a rewrite into a different binding style might be tempting, but that goes beyond the goal. Keeping the change to cast removal on assignments means the edit cannot alter what gets checked.

The same pattern exists elsewhere, and it should be cleaned up the same way. In `LeaderboardFragment` that covers assignments such as `layout_no_result`, `level`, `loader`, `player1coin` and `player1img`. In `ReferralHistoryFragment` it covers `layoutNoResult`, `pendingRef`, `rv`, `shimmerView`, `title` and `totalRef`. In `HomeFragment` it covers `alertMsg`, `coins`, `level` and `lytAlert`. Each of those keeps its presence-only casts too, for example on `guide_start`, `topLyt`, `guide_end`, `layoutCoin`, `lottie` and `lytNav`. Other fragments probably follow the same shape and still need a look.

There is little new behaviour to test, so the goal is to pin down that nothing moved. The project should compile with these assignments uncast. Each fragment should still bind its layout and show its views as before. If a required view is removed from a layout, the error should still name the same first missing id as today. A view whose type doesn't match its variable should still fail at binding time and should not slip through. A quick manual pass over the refer, referral history, leaderboard and home screens should confirm the bound views still behave normally.